In the order list screen, scrolling down to load more orders can crash or leave the list showing wrong rows. The next page is appended to the backing list from a background thread while the adapter may be reading it. Also, a row whose "other salesperson" icon is missing from its layout can crash when the row is bound. Paging should be stable and rows should bind without errors.

In carregarMaisProdutos, the background runnable calls PedidoDAO.listarProximaPagina with the current lista.size() as offset, then does lista.addAll(listaAux) right there on the worker thread. Only later, in the block that runs on the UI thread, does it check for an empty result and call listAdapter.notifyDataSetChanged(). So the adapter's data changes under it off the main thread before it is notified. Android adapters probably reject or misbehave when the backing data changes without a prompt notify on the UI thread. I'll leave only the fetch in the background and move the addAll into the UI-thread block, after the null/empty early return and before notifyDataSetChanged. That also stops an empty page from touching the list. The offset is still read from lista.size() on the worker. It stays correct if no other load runs at the same time, which probably still needs a look. I'll update the javadoc to say where each step runs.

Separately, in the adapter's getView, the if branch checks holder.imgOutroVendedor for null, but the else branch calls setVisibility on it with no check. It runs whenever the view is null, so a layout without that view crashes. I'll guard the else branch with the same null check. A test should show that paging adds rows only on the UI thread, that an empty page leaves lista unchanged, and that binding a row without the icon does not crash.